When I add a number to the block list, the saved entry is wrong. The country code I pick ends up stored as the entry's location, not as part of the number, and the name I type is stored in the wrong field. The list then shows no name, and the number may not match calls that arrive with a country code. The saved number should carry the chosen country code, and the name should be the entry's contact name.

Right now the save path in AddBlackNumberActivity strips spaces from the number and calls CallerService.addBlackNumber(rawNumber, name, zipCode, null). That method's parameters are number, carrier, location and formattedNumber. So the name lands in carrier, the country code lands in location, and the stored number has no prefix. CallerService is renaming that second parameter to contactName, and CallerInfoUtils now reads getContactName for display. So the name has to go in that slot. I will prefix the number with the selected code through a PhoneNumberUtils helper and pass null for location.

One edge case is the code field itself. It holds the formatted b15 text, not the bare code, and an empty field falls back to defaultZip. Only the digits of that text should count. addBlackNumber already reduces the number to digits with extractDigits, but the helper should probably also cope with non-digit characters. I should also check whether it avoids adding the prefix twice when the user types a number that already starts with the code. A test should confirm three things: the stored number's digits are the code followed by the number, contactName is the typed name, and removeBlackNumber finds the entry by that same form.